Every job test builds its own Retrofit service with NetworkManager.oRetrofit.create(StudentService::class.java) or the TeacherService equivalent. StuTest and TecTest each keep their own copy of the day(...) date helper as well. The student and teacher service handles and the date helper should be available the same way in every test, so this repetition goes away.

Right now PlayHubTest's paid-time test creates a local `stu` from `NetworkManager.oRetrofit.create(StudentService::class.java)` before it requests a VIP order. NetworkRulesTest, ShellTest and the login helpers in AppTest do the same inline. StuTest and TecTest each declare their own `stu`/`tec` getters and a yyyyMMdd `day` helper, so the same code lives in several places. I am moving `stu`, `tec` and `day` up into AppTest, the common base. Once they are there, PlayHubTest can drop its local variable and its StudentService import and use the inherited `stu`. I am keeping these as getters and not cached fields, because oRetrofit may be rebuilt between tests and a getter always uses the current instance.

One risk is name clashes. TecTest takes a parameter named `stu`, so it has to write `this.stu` to reach the service. I should also check that PlayTest, which PlayHubTest extends, probably still inherits from AppTest. The test itself should keep asserting that `markOrderPaid` succeeds and that the hub opens as before.